Several types that this Koin module's mappers and repositories depend on have no definition anywhere in the module. They are the container builder the mappers use, the download-state repository provider, the local media repository and the ad-blocked repository. Anything that needs them fails when Koin tries to resolve it. I want all of them resolvable with sensible defaults: no local media until offline downloads are installed, and pre-roll ads not blocked. This matters because the failure only shows up at runtime, when an affected object is first requested.

Today the module includes apiModule, liveApiModule and hlsModule and registers a run of mappers and sources with factoryOf. Some constructors further down the graph need a ContainerBuilder, a DownloadStateRepositoryProvider, a LocalMediaRepository or an AdBlockedRepository. As far as I can tell, none of these is bound in this module, so resolution probably throws at runtime rather than failing at startup. I should still confirm that no included module provides them.

For ContainerBuilder I add a factory that calls ManagerProvider with the scope and the parameters, then casts the result. For the provider I add a single backed by KoinDownloadStateResolver, which now imports DownloadStateRepositoryProvider from the content package. I make it a single rather than a factory because the resolver is only a lookup into Koin and needs no new instance per request. LocalMediaFetcher and AdFreeStatusRepository are stateless, so I follow the existing factoryOf-with-bind style used for StreamUrlBuilder and StationTimeSource instead of adding singles. AdFreeStatusRepository simply answers false. The cast in the ContainerBuilder factory is a risk: if ManagerProvider returns something else, the failure is a ClassCastException at first use.

The offline downloads feature is meant to bind its own LocalMediaRepository later. That means two definitions of the same type will meet. I need to check how loading order and Koin's override settings decide which one wins, and I should say so in a comment. The unrelated cleanup in the app module removes the AnalyticsTracker and OnboardingViewModel registrations and updates the reporter comment. A test should load this module and resolve every mapper, plus each of the four newly bound types, without errors. It should also assert that the ad-blocked repository reports false.